The action row is meant to use one of two horizontal arrangements, chosen by a boolean resource. The local holding that choice has a type that probably does not match what the row's horizontal slot accepts. The row should build and lay out with either arrangement.

Right now `ActionRow` reads boolean resource 2131034121 through `J0.e_2.a`. It then picks `G.e_2.a` or `G.e_2.e` and stores the result as a `G.e_2.d_2`. The comment says this is a horizontal arrangement, and further down the row layout takes it. My guess is that the horizontal parameter wants the `G.e_2.h_2` type, so the variable's type is the problem. Either it does not fit that parameter, or it is looser than the values in both branches. I would rather declare the local as `G.e_2.h_2` than cast at the point of use. A cast would hide a mismatch. Typing the variable makes the compiler check both branches of the ternary.

The edge case is that `G.e_2.a` and `G.e_2.e` must both be `h_2`. If one of them is only `d_2`, retyping alone will not compile, so I still need to check their declared types. The modifier chain, the 48 height and vertical alignment `j0.a_2.a_3.k` do not change. A test should render the row with the resource set to true and to false, and check that the children are placed by the matching arrangement each time.